The notification alarm receiver works, but it is hard to read and easy to break. It uses raw numbers and strings where the platform has named values: a bare integer for the pending-intent flags, a literal service name, a numeric alarm type, and spelled-out broadcast action strings. A parameter has an unclear "2" suffix, and the one-minute delay and the custom action string sit inline. Please make the scheduling and boot handling readable and self-describing, with exactly the same behaviour: same alarm type, same flags, same action, same one-minute delay.

Today the receiver's `onReceive` reads the intent's action and, when it equals the boot-completed or package-replaced broadcast, calls `NotifWorker.Companion.schedulePeriodic`. It then calls `goAsync` and runs a `BackgroundRunnable` on a new thread. `Companion.schedule` gets the alarm service by the literal name "alarm" and builds an intent whose action is the literal "net.calnenia.app.ACTION_CHECK_NOTIFS". It wraps that intent with the flag value 201326592, which only a comment explains, and calls `setAndAllowWhileIdle` with type 2 and a trigger time of `elapsedRealtime() + 60000L`. `receiveAsync` takes a parameter called `pendingResult2` for no clear reason.

The problem is readability, not behaviour. A reader has to know that 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and that alarm type 2 is `ELAPSED_REALTIME_WAKEUP`. Raw literals like these drift easily when someone edits them. I'll use the platform constants: `Context.ALARM_SERVICE`, `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_MY_PACKAGE_REPLACED`, the two `PendingIntent` flags combined with a bitwise or, and `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Each one equals the literal it replaces, so nothing changes at runtime. With the flags now named where they are used, the local variable and its explanatory comment can go.

The custom action string and the one-minute delay are app values, not platform ones, so they belong in named constants on the receiver, `ACTION_CHECK_NOTIFS` and `INTERVAL_MS`. These probably need to be declared next to the existing `REQUEST_CODE`. `INTERVAL_MS` must stay 60000. The comment that follows says 500000 ms since boot targets 560000, and that only holds at that value. The action string must stay identical too. The manifest intent filter probably matches on it, and the existing comment says the same request code and intent are what make each new alarm replace the pending one. I'll check the manifest and any other code that builds this intent so that everything uses the same constant.

The smaller cleanups are renaming `pendingResult2` to `pendingResult` in `receiveAsync` and starting the thread inline instead of holding it in a local `worker` variable that is used only once. The null handling in `onReceive` stays as it is. `Objects.equals` still works with a null action, so a null intent or action matches neither case, as the comment there says. The `instanceof` check on the alarm service and the try/catch around `setAndAllowWhileIdle` also stay.

A test should pin down the values that must not move. The scheduled intent's action should still equal "net.calnenia.app.ACTION_CHECK_NOTIFS". The alarm should be `ELAPSED_REALTIME_WAKEUP`, with a trigger time one minute after the current elapsed realtime. The pending intent should be immutable and update-current. Calling `schedule` twice should leave a single pending alarm. For boot-completed and package-replaced broadcasts the test should check that periodic work is still scheduled, and that it is not for a null or unrelated action.